MainActivity registers an observer on the process-wide lifecycle every time it runs its lifecycle registration, and never unregisters it. Each destroyed activity instance therefore stays attached to ProcessLifecycleOwner and keeps reacting to app background/foreground events. That leaks the activity and can trigger duplicate or stale callbacks after recreation, such as on rotation. The observer should stop receiving events once the activity is destroyed.

Right now registerLifecycleObserver passes an anonymous LifecycleObserver straight to ProcessLifecycleOwner.get().getLifecycle().addObserver. The comment there says it watches the process lifecycle, not the activity's own. The process lifecycle outlives any activity, and the anonymous inner class keeps a hidden reference to the MainActivity that created it. Nothing ever removes it, so every recreated activity adds one more observer and the old activities cannot be collected.

I'll keep the observer in a field, processObserver, and remove it in onDestroy before super.onDestroy(), next to the existing adController.detach() cleanup. I'll null the field afterwards. The null check covers the case where registration never ran. Switching to the activity's own lifecycle would change when ON_STOP fires, from app-backgrounded to activity-stopped, so I'm keeping the process lifecycle and only tying the observer's lifetime to the activity. A test should recreate the activity and check that one background transition produces one callback, not one per past instance, and that a destroyed activity gets none.